The driver cache interface does not match what the app needs to keep about a driver. It offers paired get/save calls for fields such as city, address, heading, status code, vehicle model and licence, returns nullable text, and has its own clear call. The app needs to cache the driver's identity, contact details, availability status, balance, rating, points and bank details, with text that is never null. Ending a session must reset all of it.

Today DriverLocalRepo declares separate getters and savers: getId/saveId, getName/saveName, phone/savePhone, rating and saveRating as a Double, plus heading, statusCode, availability and a standalone clear(). Every text value is nullable, so each caller has to handle null even when an empty string would mean the same thing. Many fields, such as city, address, country, heading, status code, vehicle model and licence, are not what the driver screens need. Fields they do need, like avatar, email, balance, points and bank details, are missing. I will make the interface a set of Kotlin properties: id, name, avatar, email, phoneNumber, balance as a Double, rate as a Float, point as an Int, and the bank fields. A var maps directly onto a SharedPreferences read and write in UserConfig, and the auth and app repos are moving to the same style.

Text fields become non-null and default to "". The exception is status, which stays a nullable String documented as "driverOn" or "driverOff". Driver data will no longer have its own clear(); clearSession() should reset it. Callers of the old functions probably need updating. A Robolectric test should save values through one UserConfig, read them back through a second one on the same prefs, then call clearSession and check that id is "" and status is "driverOff".